The Licence, Resource and Identity service beans each carry their own copy of the same session-bean boilerplate: empty life-cycle methods, a setSessionContext, and a private helper that looks up AcsHome and creates the Acs bean (Identity also has its own AcsMember lookup). The copies have already drifted: only the licence bean keeps its context. I want this shared code kept in one place, so the beans stay consistent and changes to how they reach the core happen once. The licence bean's class comment should also state that AcsRuntimeExceptions reach a remote client as they are.

Right now LicenceServiceBean implements SessionBean directly. It has no-op ejbCreate, ejbActivate, ejbPassivate and ejbRemove, stores the SessionContext in a private field, and defines a private static acs(). That method fetches AcsHome through AcsContext under AcsHome.COMP_NAME, calls create(), and wraps a CreateException or RemoteException in an EJBException. ResourceServiceBean and IdentityServiceBean repeat almost exactly the same code. The one difference is that they throw the context away, and IdentityServiceBean also has a member() helper for AcsMember.

My plan is an abstract base class in the api ejb package that implements SessionBean. It holds the empty life-cycle methods, keeps the context in a protected field, and offers protected static acs() and member(). The three beans then extend it. I prefer this to a static utility class, because the life-cycle methods and the context have to be inherited members of the bean class for the container to call them. The context must be protected and kept rather than dropped, because the licence bean's self() still calls sessionContext.getEJBObject() to go through its own remote interface. The base stores the context for every bean, which is harmless for Resource and Identity.

Once acs() lives in the base, AcsHome and CreateException are no longer imported in the licence bean, nor are SessionBean and SessionContext. The other two beans need the same cleanup. Identity also has imports that are probably unused by now, such as LinkedHashSet and RemoveException, which I should check before removing. I am also updating the licence bean's class comment to say AcsRuntimeExceptions are application exceptions declared in ejb-jar.xml that reach a remote client unwrapped. I still need to confirm the descriptor actually declares them so. A test should check three things. First, each bean still deploys and its calls still reach Acs. Second, the licence bean's self() still returns its EJBObject. Third, a remote client sees an AcsRuntimeException for an unknown licence rather than a RemoteException.